Each model serializer, Shifts among them, writes its fields straight to the structure encoder that kotlinx hands back, so there is no shared point to observe or adjust how elements and defaults are written. All of them should write through one common project-level encoder, with unchanged output.

Today the Shifts serializer calls encoder.beginStructure(serialDescriptor) and uses the returned kotlinx CompositeEncoder directly. It checks B(serialDescriptor) and compares against defaults, so that timezone is left out when "UTC" and signupsOpen when true. TimePollNames, SupportPeople, AdminPerson, ShiftChange, TimePollNote, GeneralMeetingCheckIn, Home and Tickets follow the same pattern. I want one encoder type that every serializer goes through, so a change to element or default handling happens in one place and not in each class. I keep the beginStructure call and pass its result to CompositeEncoder.wrap from the I4 package. The variable keeps its type name, and the element calls and default checks in each body stay as they are. The package name is unclear, but it is what the other serializers import.

The wrapper has to expose B, the encode*Element methods these bodies call, and endStructure, and forward each of them unchanged. Otherwise default omission or structure closing would drift from today's behaviour. A test should encode and decode Shifts and its siblings, both with default values and with other values. It should confirm that the output still omits default fields and that each round trip gives back equal objects.